The Sleep and Eat/Fast reminder screens have no test coverage for how their alarm and notification reminders are laid out or how they behave. Each reminder should have a row showing its time and on/off switch, and an expandable panel holding its offset text and slider. Tapping a row should open that reminder's panel and close the others, while every row stays visible. Several views have inconsistent ids, so a layout edit could easily move a control into the wrong reminder or break the open/close behaviour without anyone noticing. Tests should catch this.

The test class already covers opening sections and the restricted-page redirect through helpers such as open, idle and the page activity. Nothing checks the inside of the Sleep and Eat/Fast sections. Each of those has an alarm tab and a notification tab, selected through alarm_not_selected and notification_not_Selected. Under each tab is a list of reminders. Every reminder is a clickable layout row with a time and a toggle, followed by a second layout ending in _layout_2 that holds an offset label and a seekbar. Sleep has three reminders per tab: turning off electronics, bedtime and wake time. Eat/Fast has five: eat start, breakfast, lunch, dinner and start fast.

The ids are uneven. The turn-off-electronics notification offset is called day_break_notification_txt1_offset. The breakfast alarm offset and notification time also use the day_break prefix. Wake time and dinner alarm offsets use txt2 where the others use txt1. With names like these, a control could sit in the wrong reminder's row or panel and nobody would see it in review. That is why I want the test to check where each view actually is in the hierarchy, not just that an id resolves.

I will write one test method and a private helper that takes the section view, a tab id, and a varargs list of six-element int arrays: row, panel, time, switch, offset, bar. The helper clicks the tab and idles. Then, for indices 2 onward, it walks up getParent from the found view until it reaches the expected ancestor, which is the row for time and switch (index below 4) or the panel for offset and bar. It asserts the ancestor was found and uses getResourceEntryName as the failure message, so a failure names the misplaced view. I prefer this to checking bounds or child indices because it does not depend on how deeply the rows are nested.

For the tap behaviour, the helper clicks each row in turn and idles. It then asserts that every row isShown and that each panel's isShown is true only for the tapped reminder. I compare the arrays by reference, which is enough because each array is a distinct literal. I use isShown rather than getVisibility because it also takes ancestors into account. That matters here because the inactive tab's content is probably hidden as a whole, and this is also why the tab has to be selected first. Both tabs are run in the same section instance, one after the other, so this also checks that switching tabs leaves the other tab's rows reachable for tapping.

Between the two sections I call page.onBackPressed before opening Eat/Fast, the same way the existing tests return to the section list. If findViewById picks up a duplicate id in another include, the ancestor walk would fail, which is the behaviour I want.

The test should pin down three things. Each of the sixteen reminders has its time and switch inside its row and its offset and bar inside its panel. Tapping any row opens exactly that row's panel. No row ever disappears. If the current layouts or the click handlers do not meet this, probably in the fragment code that toggles the panels, I will need to look at them, but the behaviour this test describes is the contract they should keep.